The rice crop block's placement check and random-tick growth logic are hard to read. The locals have throwaway names like fluidState2, i and f, and a bare literal 2 is passed as the block update flag, so the intent has to be worked out from comments. Rename these so the code explains itself and the update flag is clear at a glance, without changing how rice is placed or how fast it grows.

In mayPlaceOn, the crop is allowed on mud, or where the fluid at pos is water and the fluid directly above is empty. The two fluid states are called fluidState and fluidState2, which says nothing about which position each one reads. Calling them floorFluid and aboveFluid makes the water-below, air-above rule plain. In randomTick, i holds the current age and f a fixed 4 used as a growth divisor. The odds are a nextInt((int)(25f / f) + 1) roll, which the comment puts at 1 in 7 per tick, and the setBlock call passes a raw 2. I rename i to age and f to growthSpeed, and I replace the 2 with Block.UPDATE_CLIENTS. That constant should be the same value, so flags and behaviour stay identical; I want to confirm it resolves to 2 in the version we build against.

I leave the expression structure alone on purpose. I do not fold 25f / growthSpeed into a literal 7, and I do not add parentheses to the && / || expression in mayPlaceOn, because neither would change meaning, though folding would hide the tunable factor. The comments are updated to use the new names so they do not describe variables that no longer exist. There is no behaviour change to test beyond what existing checks cover. A test could assert that rice is placeable on mud and on water with air above but not on submerged water, and that no age change happens when raw brightness is below 9.